The shared menu row composable, UDMenuItem, names its parameters text and leadingIcon. The screens now being built on the shared components (Skills, Personalization and others) call it with title and image, and they sometimes pass a single color meant to tint the icon. The row should accept those names and that colour, so those call sites compile and render as intended.

Today UDMenuItem takes text, leadingIcon, textColor and iconTint. The text colour falls back to colorResource(R.color.token_text_title) when textColor is Unspecified. The icon tint falls back to that text colour when iconTint is Unspecified. The screens being moved onto these common_ui components, such as SkillsFragment, which imports UDMenu and UDMenuItem, probably call it with title, image and sometimes color. Rather than write a wrapper, I rename the parameters and add a color parameter. The local val currently named color would clash with the new parameter, so I rename it to shown.

The new color only affects the icon. The tint is chosen in this order: iconTint if set, then color, then the text colour. The text itself still uses textColor or the title token, so color never recolours the label. Existing callers that pass text= or leadingIcon= by name will break, so I need to check every caller across the project. A test should cover this tint order: iconTint beats color, color beats the text colour, and with neither set the icon matches the text. It should also confirm that the label colour ignores color.